The test files in this suite carry scenario codes such as J01, J04, J28 and J29 in their doc comments and in a few stray line comments. These labels point to a numbering that nothing in the project defines or explains. A reader learns nothing from "J29 rules" and has to guess what the code refers to. Once a test moves or is regrouped, the labels also drift out of step. The comments should describe each test in plain words only, with no unexplained codes, and the behaviour each test checks should keep the same wording it has today.

The class comment on EntryTrackingTest reads "J01 app start, J39 test core, J04 permissions and gyroscope, J29 tracking, J28 role tasks". Each test method's doc comment starts with one of those codes followed by a colon, or by a word such as "denial", "gyroscope" or "rules". The rest of each comment already says what the test checks. For example, tracking starts only once the asked-for permission is granted, and gyroscope readings are reported every 6 s until destroy. The codes add nothing a reader can resolve from the code, so the fix is to drop them and keep the descriptions.

The codes sometimes carry meaning through a suffix word. "J04 denial", "J04 gyroscope" and "J29 rules" each name a sub-case. If I only delete the prefix, "denial: the app's settings page opens" and "rules: a role event's create time…" read badly. I will turn those into short plain labels instead: "Denied permission:", "Gyroscope:" and "Tracking rules:". Where the code stood alone before a colon, I just drop it and capitalise the first word. I won't try to group or cross-reference the tests some other way, for example with a category annotation or a table of scenarios. The methods' names and descriptions already identify them, and adding new structure would bring back the same kind of label the task wants gone.

The same codes appear across the other test classes. PayTest uses J30. MsdkManagerTest's class comment lists J02 through J38 in parentheses, and its methods use combinations like "J05/J16/J17/J18". WebTranslateTest uses J32, J33 and J36, and RealNameTest uses J19 to J23. OnlineSessionTest has bare "// J25", "// J26" and "// J27" line comments that carry no text at all, so those lines should simply go. In the class comments with a parenthesised list, the sentence has to be re-flowed so it still reads as one list of areas once the codes are removed. Other test files in the project probably carry the same codes too, so I should search for the pattern of "J" followed by two digits across the test sources and not rely only on the files I remember.

Edge cases are few. I must not touch string literals or method names that happen to contain something like "J" plus digits; only comments matter here. The descriptive text after each code should stay the same word for word, except for the capital letter, so the meaning of each comment doesn't shift. That matters in MsdkManagerTest, where details like "within 300 ms" and "retried after 2 s" are part of the description.

No test behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were edited. A final search for the code pattern should come back empty in the test tree, so no label is left behind.